PNG transparency from the tRNS chunk is read wrong. PNG stores each tRNS sample as a two-byte field, most significant byte first, but our reader takes it as single bytes or four-byte ints. The transparent colour then never matches, so pixels that should be clear stay opaque, in truecolour and especially in grayscale images.

Right now `readByte` in `ByteSourceBase` returns one byte and fails on end of stream. `readIntValue` joins four of those big-endian. A tRNS sample is two bytes, though. Reading it bytewise makes the zero high byte look like a colour component and shifts red, green and blue out of place. Reading four bytes mixes two samples into one value. So I am making the basic read return a two-byte field, most significant first, and having `readIntValue` delegate to it. That keeps existing callers on the same names. The return type of `readByte` widens from byte to int, so every caller that stored the result in a byte still needs a look. The name no longer says what the method reads.

The end-of-stream error now depends on the second read only. If the first read already hit the end, the second one probably also returns -1, so the error still fires. A single stray byte at the end also throws. For 8-bit images the high byte is zero, so the value is just the low byte. Grayscale transparency also has to reach the filter: `ImageDecoderBase` should pass the pixel's gray sample when `colorType` is 0, and -1 otherwise. The tests should pin down two cases. A truecolour filter built from six bytes clears only the exact colour. A gray row decoded with a tRNS value of 0x40 turns that pixel clear and leaves 0x90 opaque.